The AOD scene managers and their shared helpers in the scene package now expose their state in Kotlin property style. The scene-view accessors, the show-scene flag, the plugin callback and the service-music flag are read and written as properties. The service-type check takes the root layout as an argument instead of being called on it. AodSceneManager still uses the old getter, setter and extension forms, so it no longer builds against them. It needs to use the new API while keeping exactly the same behaviour.

AodSceneManager reaches into its music and info scene managers in several places. The scene-alpha update builds a list of the two scene views. getVisibleSceneViewCount counts the ones that are VISIBLE, and hasSceneView checks whether either one is. setPluginCallback forwards the callback to the info manager, and destroyView calls the service-type check on mAodRootLayout before resetParameter clears it. All of these use Java-style accessors such as getMusicSceneView(), getInfoSceneView() and setPluginCallback(callback), and the check is written as a receiver call, mAodRootLayout.isServiceType(). The managers and helpers have moved to Kotlin properties, so those calls no longer resolve. Two sibling classes follow the same pattern: BaseMusicSceneManager now reads isShowScene and musicSceneView and assigns hasServiceMusic, and InsightMusicSceneManager uses aodRootLayout and sceneViewAlphaAnimator.

The fix is mechanical. I switch the view reads to musicSceneView and infoSceneView and assign pluginCallback directly. For the service-type check I call isServiceType(mAodRootLayout), because the helper in com.oplus.aodimpl.scene now takes the layout as a parameter. I keep the existing safe-call chains, so a missing manager or view still gives null, and comparing null with View.VISIBLE stays false. That keeps the counting and hasSceneView logic the same, and the alpha list still skips entries that don't exist. The one thing I still need to check is how isServiceType treats a null layout. It should return false, as the old receiver form probably did, so that AodUploadStatisticDBManager.destroy() isn't triggered by a null root. The destroyView call also still has to run before resetParameter.

Other callers of the old accessors across the module probably need the same update, and I'll need to look at them. A test should cover getVisibleSceneViewCount and hasSceneView with each combination of null and visible views. It should also check that destroyView only destroys the statistics DB for a service-type root layout.